The My Activity follows screen no longer builds against the follow model. The follow-item model is now a Kotlin data class that uses a standalone `FollowType`, but this fragment still refers to a nested type on `FollowItem` and to a Java-style JSON constructor. Neither exists any more. Authors, series and narrators should load and show exactly as before, with each item's category kept. The follows request should also stop overriding the request builder's default connection setting. The goal is to get the app compiling again without changing what users see.

Today the fragment builds three `FollowListView`s in `initFollowLists`, one each for authors, series and narrators, and passes each a `FollowItem.Type` constant. When the `V2_COMMUNITY_GET_FOLLOWS` response arrives, it reads the "series", "author" and "narrator" objects separately. Each one goes through `parseList`, which walks the keys in sorted order and builds every entry with `new FollowItem(itemJSON, type)`. Each category sits in its own try/catch. A malformed block empties only that category, and the other two still appear.

The model no longer looks like this. `FollowItem` is a Kotlin data class whose `type` field is a separate `FollowType`, and JSON parsing lives in a companion factory. There is no nested `Type` and no JSON constructor left for this code to call. Every `FollowItem.Type` reference and the constructor call in `parseList` are now compile errors. `FollowListView` is changing its constructor, its `mType` field and its `Listener` callback to take `FollowType`, so the fragment has to pass that type for the arguments to match.

I could add a Java-friendly secondary constructor back onto the data class to keep the old call site working. I'd rather call the factory. It already holds the parsing rules, which are `optString` with empty-string fallbacks, and it now also reads the image and `categoryAvgRating` fields. A second parsing path would drift from it. Calling it from Java as `FollowItem.fromJson(...)` only compiles if the companion method carries `@JvmStatic`. I need to check that; if it doesn't, the call has to go through `Companion`. I'm keeping the parameter type of `parseList` in step with `FollowType` so the three call sites need only a rename.

In the follows request I'm dropping `.setIsSecure(false)`. The call then takes whatever the builder uses by default, like other requests that don't set it. The cache behaviour stays `DONT_USE_CACHE`. I should still check whether `setIsSecure` remains on `APIRequest` at all, because if it was taken out, this line alone would also break the build.

Behaviour around edge cases should stay the same. `parseList` still calls `getJSONObject(key)`, so a single entry that is not an object throws and the caller drops that whole category. That is the existing contract described in the doc comment, and I'm not touching it. The sorted-key order is still there, so list order doesn't change. Fields missing inside an item turn into empty strings from the factory, which matches the old behaviour. The avg-rating default of -1 is new, but this screen doesn't use it. The title and empty-state logic in `FollowListView` still sends anything that isn't AUTHOR or SERIES to the narrator branch. The enum constants have the same names, so nothing changes there. Other users of `FollowListView.Listener` probably need the same `FollowType` update, and I'll search for them.

A test should feed `parseList` a JSON object with several keys given out of order. It should assert that the items come back in sorted order, each with the `FollowType` that was passed in and with name, action and uniqueId filled. A second case with a non-object value should assert that `JSONException` is thrown, so the drop-one-category behaviour stays in place. A third should check that a response missing one category still fills the other two lists.